The manufacturer list screen's updater still depends on the activity's cached view-lookup helper and writes the session's current manufacturer straight into a public field. The view-lookup and session-data code around it is moving to plain view lookups and accessor methods, so this updater needs to follow or it will stop building. The screen must behave exactly as it does today: the same error panel, the same section headers and lists, the same loading indicator handling, and the same choice of which manufacturer becomes the session's current one.

Right now the updater's run method fetches every view through this.activity._$_findCachedViewById, a per-activity memoizing lookup whose name is unclear. It then sets visibilities: 0 for VISIBLE, 8 for GONE. If manufactures is empty, it shows error_manufacture, hides container_list_manufacture and fills the error title and description with the empty strings. Otherwise it does the reverse. If there are added manufacturers, it shows added_manufacture and list_added_manufacture, sets a new ManufacturerAdapter and assigns the first entry to getSessionData().currentManufacture. Otherwise it nulls that field and hides both views. The available section follows the same pattern. The last step always hides loading_manufacture.

The problem is the two dependencies. The surrounding code is dropping the cached lookup helper in favour of ordinary findViewById. The session data is also moving from public fields to accessors. The sibling code I'm updating alongside this wrote to a field called manufacture, while this class writes to currentManufacture. Having two names for what is probably the same concept is exactly the mess the accessor should end, so I want every writer to go through setManufacture. I still need to confirm that setManufacture stores into whatever the readers use.

My approach is the most mechanical one. I swap each _$_findCachedViewById call for this.activity.findViewById and turn the two field writes into setManufacture calls, one with the first added entry and one with null. I could add a view-binding object or cache the views in fields on the updater. But the neighbouring code is going straight to findViewById, and this runnable is short-lived, so a cache buys nothing. I'm also leaving the duplicated lookups alone, for example list_added_manufacture fetched twice in a row. Folding them together is harmless, but keeping the structure makes this step easy to review and keeps the step behaviour-neutral. The Intrinsics.checkNotNullExpressionValue guards stay as well.

For edge cases: findViewById walks the view hierarchy on every call instead of reading a memo, but with a dozen lookups on a UI update that cost is negligible. A missing id now gives null straight from findViewById, and the existing null checks still fail loudly the same way. The null branch matters most: setManufacture has to accept null, because the no-added-manufacturers path clears the session's manufacturer and doesn't just skip the assignment. I need to check the setter's parameter type. The ParcelableDevice cast on get(0) stays because the list is raw.

Elsewhere, the activity must still expose getSessionData, and findViewById is inherited, so nothing is needed there. Any other readers or writers of currentManufacture need to move to the accessor too, or the build breaks once the field becomes private. ManufacturerAdapter construction is unchanged.

A test should pin down four things. With an empty manufactures list, error_manufacture is VISIBLE, container_list_manufacture is GONE and both error texts hold the empty strings. With added manufacturers present, the session's manufacturer equals the first added entry and list_added_manufacture has an adapter. With no added manufacturers, the session's manufacturer is null and that header and list are GONE. The available-list visibility should follow its own size independently. Finally, loading_manufacture should end GONE on every one of these paths.